The Browse button in the New Project dialog has its own folder picker that behaves differently from the folder pickers in the Settings window. Folder browsing should work the same way everywhere, with only one implementation to maintain.

Today JNewProjectDialog builds an anonymous listener that opens a directories-only JFileChooser starting at the directory field's text. On approve, it writes the absolute path back into the field. JSettingsWindow already has Browser, which does the same thing but also calls postActionEvent on the field. I can't reuse Browser because it is an inner class and passes JSettingsWindow.this as the chooser's parent. The simplest fix is to keep Browser where it is, make it static, and give it a Component parent in its constructor. Moving it to its own file or copying it would mean more churn or more duplication.

The two existing call sites in JSettingsWindow then pass this as the parent. The new project dialog passes itself and the directory field, and its JFileChooser import can go. ActionListener is still needed for okButton.

One behaviour change needs a look. The directory field will now receive an action event after a folder is picked, so I must check whether anything listens to it. Cancelling still leaves the field untouched. A test should check three things: the dialog is the chooser's parent, approving sets the absolute path and fires the action event, and cancelling changes nothing.